In DialpadModel, the dialpad searcher is imported under the alias "Context", so the `context` constructor parameter looks like an Android Context. Readers and callers are misled about what they are passing. Make the parameter's type read as the dialpad searcher it really is.

The file imports contacts.search.DialpadSearcher under the alias Context, and DialpadModel takes `@JvmField val context: Context`. The aliasing is misleading. Anyone reading the constructor, or any call site, would assume an Android Context. The real dependency is the searcher that runs dialpad queries. The other aliases nearby (DialpadStatusHolderImpl, DefaultErrorMapper) are a similar smell, but I'm keeping this change to the one that most obscures the type.

I'll drop the alias, import DialpadSearcher directly, and declare the parameter as DialpadSearcher. I'm leaving the property name `context` as is. Renaming it would break every caller that reads the field, and because of @JvmField that includes Java callers, so it belongs in a separate step. The runtime type does not change, so callers should still compile. I still need to check the rest of the file for other uses of the bare name Context, and check for any real Android Context import that might have been shadowed. A compile of the module plus the existing DialpadModel tests should be enough to confirm nothing moved.